Three things on the user screens behave wrongly. On the user-info screen, if the camera permission has been denied for good, the app keeps asking for it again. When adding a user, after picking the sex the dialogs move on to age, but scrolling the age picker changes the sex field instead of the age. On the main screen, tapping a user's avatar locks a different avatar (the one on the page built last), not the one tapped. Each of these should behave as expected, and the user tests should lock that behaviour in.

Today the camera permission callback in SetUserInfoActivity checks only `grantResults[0]`. On anything but a grant, it asks for the camera again with the same request code. Once the system stops showing the prompt, that loop never gives up. An interrupted request arrives with an empty results array and fails when the code indexes into it. I want a final denial to simply stop. The activity should request again only while `shouldShowRequestPermissionRationale(CAMERA)` still says the user can be asked, and it should check the array length before reading the first result. Gating on the rationale is better than dropping the re-request altogether, because a user who denied once without "don't ask again" should still get another prompt.

The picker problem comes from `pickerType`. `onValueChange` reads it to decide which field a scroll rewrites. Nothing in `showPickerDialog` sets it for the dialog being opened, so it probably stays at 0, which means sex, while the age dialog is on screen. A scroll there writes into the sex field. The fix is to set `pickerType = type` at the top of `showPickerDialog`, so each dialog owns the value while it is up. The user never sees the bug if they only press OK, and that is why the current test, with four positive clicks and an expected age of 25, never caught it.

The avatar lock probably lives in the main activity's pager adapter. It most likely keeps one field pointing at the avatar of the page it instantiated last and disables that field on any tap, rather than the view that was clicked. That code still needs a look. The fix should make the click handler disable its own view. In the test, I'll split the existing `openUser` helper in two. A new `avatar(main, name)` returns the avatar view of the named page, or of the "添加用户" page for an empty name. `openUser` keeps the 310 ms wait, the click, the `next(SetUserInfoActivity.class)` and the 50 ms advance. With that split, the test can check each avatar's enabled state after a tap.

For the permission test, I'll deny CAMERA on the shadow application and open the photo dialog with `set_head_img`. Then I click `take_pictures` and feed `onRequestPermissionsResult` a denial for the request Robolectric recorded. The assertion is `assertSame` on `getLastRequestedPermission()`: if a second request were made, the recorded one would be a new object. After that I grant CAMERA and the existing `choosePhoto` path carries on as before.

For the picker, I'll press positive once on the sex dialog and then grab `num_one` from the age dialog that follows. `setValue` does not fire the listener, so after setting the value to 30 I call `set.onValueChange(age, 25, 30)` directly. Three more positive clicks finish the flow. The expected values are sex 男, age 30, weight 50.0 and height 160. If the sex field had been overwritten, the first assertion would catch it.

For the avatars, in the test that already has Alice and Bob, I'll open Bob's page, finish the activity, and assert that Bob's avatar is disabled while Alice's is still enabled. The pager has both pages built, so "the last one built" and "the one tapped" differ, and the assertion actually tells the two apart. The rest of that test, switching pages and checking weights, stays as it is.